Throughout the app and its tests, every view lookup casts the result of findViewById to its widget type, such as TextView, Button or RecyclerView. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go, with behaviour unchanged.

Today the media player activity looks up its title, play/pause button and download button with an explicit cast on each findViewById call. The same pattern runs through the adapters' view holders, the tab fragments, settings, main_activity and the Robolectric test helpers. Because findViewById is generic (T extends View), the type is inferred from the assignment target or the return type, so the casts add nothing. I drop them everywhere rather than wrapping lookups in a helper. A helper would just add indirection for something the API already does.

Edge cases are few. Where the result is returned directly, as in app_host.rows and more_apps_test, the declared return type drives inference, so that still compiles. A wrong widget type in a layout still fails at runtime with a ClassCastException, just as before. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. The test helpers are part of the cleanup.